Picking a "smart" frame in the background editor's Frame tab does not work. These frames come as packages whose config.json has no single frame picture (no borderImage). Instead it lists layers: places for the photo or the cut-out person, pictures laid over them (some of which take the picked colour), stickers, text stickers, a filter and a default colour. Today only classic picture frames load. Smart frames should open and be applied like the others, keeping their layer order, blend modes, colour and texts, so the editor and the save can draw them.

Right now the repository's load path unzips the frame package, verifies it, reads config.json and always parses it with Moshi as BackgroundFrame1ContentData. It then builds an EffectFileRef for data.borderImage. That is the only kind of frame it understands. A smart frame's config has a completely different shape: fillImages, cutoutImages, stickerImages, stickerList, stickerText, stickerColor and filter fields. Parsing it as a classic frame either fails or produces an entity with no real border. The failure ends up as LoadResult.Failure, or as a frame that draws nothing useful.

I need a way to tell the two kinds apart before parsing. The configs carry no explicit type field that I can rely on. The clearest signal is the one the content itself defines: a smart frame has no borderImage. So I read the JSON once into a JSONObject and check has("borderImage"). Only when it is missing do I branch to a separate builder that parses BackgroundFrame2ContentData. I could try the classic adapter first and fall back on an exception, but that would lean on Moshi's failure behaviour for a missing field, which is probably fragile. It would also hide genuine parse errors in classic frames. The smart branch sets applied.value = item before returning, which the classic path appears to do as well, so the rest of the UI reacts the same way.

The builder turns the config into a BackgroundFrame2ContentEntity. fillImages and cutoutImages both become Layer.Image, with a flag marking the cut-out person. Each covers the whole frame (RectF 0,0,1,1) and carries its scale, rotation, blur, flips and fill mode. It also gets a Displacement when displacementImage is present and not blank. stickerImages become Layer.Overlay. Each one's blendMode string is matched case-insensitively against BlendModeCompat entries, and an unknown name gives null. An overlay is tintable when its name appears in stickerColor's list. stickerList items become Layer.Sticker, placed by their four-value coordinate. All three kinds are tagged with their index, or layerIndex for stickers, and sorted, so the drawing order is the package's order rather than the order of the lists. Text stickers are sorted by their own index.

The frame's ratio should come from its first layer picture. That is the first place, or else the first overlay. I decode only its bounds with inJustDecodeBounds, so the whole bitmap is not loaded, and fall back to 1f when there is no picture. A few edge cases matter here. With no stickerColor there are no tint colours and nothing is tintable. A malformed defaultColor makes Color.parseColor throw, and a coordinate with fewer than four values fails on indexing. Both fall through to the existing catch and become a Failure instead of crashing.

Something else has to change too. Layer.Sticker holds an ImageSource, and the entity is probably passed through a Parcel. So ImageSource itself needs to become Parcelable, with FileSource and ContentSource gaining their own writers and CREATORs. The entity, its layer types and the view model's export need a look as well, so the save tints tintable layers with the selected colour.

A test should open a smart frame from the content server and check several things: the applied frame is a BackgroundFrame2ContentEntity; its layers come out in index order, place.png as an Image and then overlay.png as a tintable MULTIPLY Overlay; its tint colours are the parsed default colour; and the export flag carries the selected palette colour. The existing classic-frame test should keep passing, which confirms the borderImage check does not divert ordinary frames.